The diagonal hatch view misbehaves in two cases. When brightness is changed on a hatch whose colour was never set through a colour code, the colour string comes out broken and the view stops drawing correctly. When the view is very narrow, drawing never finishes and the UI hangs. Both cases should work: brightness keeps the existing colour, and a narrow view draws nothing.

`setBrightness` builds the new colour as "#" plus the alpha hex plus `mColorCode`. If the view's colour came only from `mColors` and `mColorCode` is null, the string gets "null" appended, which is not a valid colour. I fall back to the RGB part of the current `mColors[0]` by taking everything after "#" and the two alpha characters, so `substring(3)`. That assumes `mColors[0]` is in #AARRGGBB form, which I still need to confirm against the places that fill it. I only use the fallback when `mColorCode` is null, so views that use a colour code behave as before.

In the drawing loop, Y and X advance by `cellSize * 7.5`. When `cellSize` is 0, which the comment ties to a width under 35, neither loop moves forward and they spin forever. The cleanest fix is to guard the outer loop with `cellSize >= 1`, so nothing is drawn in that case. I'd rather not clamp `cellSize` to 1, because that would draw a pattern the view does not really have room for. Tests should cover a width under 35 returning without drawing, and `setBrightness` with a null `mColorCode` keeping the RGB part of the colour.